Requests that need an "Authorization" header currently copy a raw access token straight off a static field on LoginUser, and each screen builds the header on its own. The header should come from the logged-in user object, so that every request (the landmark lookup after an address resolves, and the address save and update calls) sends the same header value, built in one place. Progress HUD handling on the exact-address search screen should keep working exactly as it does now.

In SearchExactAddressActivity, onAddressResolved shows the HUD and builds a headers map whose "Authorization" entry is LoginUser.accessToken. It then posts lat and lng to the landmarks endpoint and dismisses the HUD as soon as the post call returns. The landmark callbacks and onResolveFailed dismiss it again, which the existing comment admits. EditAddressActivity passes the same static token to HttpHelper.newBodyWithHeader. Because the token is read directly from a static field, each caller decides what the header value looks like. I want the logged-in user to own that decision.

So I ask LoginUser.instance for its authorization header here. In EditAddressActivity I hand the instance itself to newBodyWithHeader, so that helper probably needs a signature change to match. I'd rather not keep the static field as the source, because call sites that read it would stay inconsistent. I also need to check that LoginUser.instance is set whenever these screens can run, probably for a logged-out or restored session; reading the static field never had to deal with the instance being absent. In the same pass, the base activity seems to expose the HUD as a field, progressHud, so I use that instead of getProgressHud(). The show and dismiss calls stay in the same places, including the early dismiss after the post and the second dismiss in the callbacks.

A test should check that the landmarks request carries exactly the header value the user object produces. It should also check that the HUD ends up dismissed on the success, failure and offline paths.